This bottom-sheet/dialog file resolves its resource references through the ZXing scanner library's generated R class rather than the app module's own. Layouts, strings and ids defined in our module may fail to resolve, or may quietly pick up the scanner library's resources. The file should use the app's own resources.

Every unqualified R reference in this file currently resolves to com.google.zxing.client.android.R, which is the scanner library's R class and unrelated to this screen. That only works while the library's R happens to expose identifiers with the same names, probably through resource merging, and it couples this file to a dependency it has no business knowing about. If the library is upgraded or removed, or if it stops re-exporting our ids, compilation breaks. It could also drift silently if names collide. The fix is to import com.mivonex.gkd.R, our own module's R, alongside the other com.mivonex.gkd imports. I'm not going to fully qualify every usage instead, because that is noisier.

After switching, I still need to check that every R.layout, R.id, R.string and R.style used here is actually defined in our module or its transitive resources. Anything that only existed in the scanner library has to be added or replaced. Other files that may have the same stray import deserve the same pass. A clean build is the real check, and then opening the sheet confirms that layout inflation and view lookups still work.